The entity event handlers in MCreatorFase3 declare a local `entity` set to `this`, and it is never read. It is noise and sets off unused-variable warnings. The handlers should lose this dead local and keep firing their procedures with the same dependencies as today.

Both overridden handlers in MCreatorFase3 work the same way. Each computes x, y and z by flooring field_70165_t, field_70163_u and field_70161_v. Each then declares `Entity entity = this` and builds a $_dependencies HashMap to pass to a procedure. In the parts I'm editing, the map gets "x" and so on, but nothing there reads the `entity` local. The same dead declaration probably appears in the sibling mob classes, such as MCreatorFase1, MCreatorFase2 and MCreatorCerebron. I'm cleaning those up along with this file.

The fix is to delete the declaration and nothing more. I considered putting `this` into the map under "entity", but that would change what the procedures receive. That is a change in behaviour, not a cleanup. Before deleting, I need to check that nothing further down either method uses `entity`, including in the part of the hurt handler after the procedure call. If something does, the code won't compile and the local has to stay. The `Entity` import may still be used elsewhere, so I'll leave it. A test should check that each handler still passes the same keys and coordinate values to its procedure.